In MainViewModel, the helper that gives the fallback topics is named as if it returned topic names, but it returns Topic values. The misleading name makes the task-generation code harder to read and invites misuse. Rename it so the name matches what it returns.

The private helper filters Topic.values() down to entries that are not isComingSoon and returns a List<Topic>. Its name, availableTopicNames, suggests strings. That is misleading in generateNextTask, where the enabled-topics chain turns stored topicName strings into Topic with Topic.valueOf and then falls back to this helper through ifEmpty. A reader could easily think the fallback yields names that still need parsing. I could change the return type to match the name. But every caller wants Topic values, so renaming the helper to availableTopics is the honest fix, and its behaviour stays exactly the same.

The function is private, so callers outside the class cannot break. I still need to update every use inside MainViewModel; the ifEmpty fallback is one of them, and I should search the class for others. Nothing about filtering or the forced-topic logic changes. Existing tests should keep passing as they are. If a test exists for the empty-enabled fallback, it should still pin down that only non-coming-soon topics are chosen.